In the UI-thread Runnable in IntroImageLoader2 that loads the intro image, the local holding the image file name is called `str`, which says nothing about what it holds. Give it a name that says it is the chosen intro image file name. Loading behaviour must stay exactly the same.

Inside the Runnable posted with runOnUiThread, a local `str` starts as "intro.png" and switches to "introm.png" when `isMiniImage` is true. It then becomes the last argument to `KeyBuilder.concat`, together with the path built from the files dir, "extra_imgs" and `activity.coursePrefix`. If that file exists, it is decoded into `imageView`. The problem is only readability: `str` hides that this is the image file name, and the path-building line is long enough that the vague name makes it harder to follow.

I'm renaming it to `imageName` in all three places: the declaration, the mini-image reassignment, and the `concat` argument. I'm keeping the rest as it is: the reassign-on-flag structure, the path construction and the exists check. That way the change stays a pure rename with no behaviour risk. The variable is local to `run()`, so nothing outside the method is affected. Existing tests, if any, need no change, because the resolved paths for both the mini and regular cases stay identical.